A caller that asks for an asset pack just as that pack's install is finishing can lose its listeners. Its callbacks get attached to a list that is about to be discarded, or it sees the pack as still in flight and never starts an install. Callers should always either join the running install and get its progress and result, or start a fresh install.

Right now the entry point in AssetPackBootstrap adds the progress and finished listeners to per-pack CopyOnWriteArrayLists and then calls inFlight.add(packId), returning early if an install is already running. The coroutine's finally block removes the in-flight mark first and then drops the two listener maps. Each collection is thread-safe on its own, but the steps are not atomic together. A caller can run between the finishing install's remove calls, or between its own getOrPut and inFlight.add. It may attach listeners to a list the finally block is about to remove, or see inFlight still set after the result was delivered. Either way its callbacks never fire.

I'll put the listener registration plus the inFlight check, and the whole cleanup, under synchronized on the object so each group is atomic. In cleanup I'll clear the listener maps before dropping the in-flight mark. Then anyone who sees the pack as free also sees empty lists and starts its own install. The launch itself stays outside the lock, and firing listeners does too, so no callback runs while the lock is held. A listener added after the result fires but before cleanup can still be missed, and that window probably needs a look. A test should race many registrations against install completion and check that every finished listener runs exactly once.